When the app targets Android 14 (API 34), opening a screen built on the base connectivity fragment can crash. Registering the in-app message receiver at runtime without saying whether it is exported now throws. The receiver should register cleanly on new Android versions and keep working on older ones.

When toastContainer is present, BaseConnectivityFragment builds an IntentFilter with the action RemoteConfig.baseUrl and registers messageReceiver on the activity with the plain two-argument registerReceiver. On recent platforms, an app targeting API 34 must state whether a context-registered receiver for non-system broadcasts is exported. Without that flag the call throws a SecurityException, so the fragment fails while setting up. This receiver only handles the app's own broadcast, so it should not be exported.

The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but a direct version check avoids relying on the right androidx version. I should check that whoever sends this broadcast is inside the app, because a not-exported receiver will not get broadcasts from outside it. A test should show the fragment registers without crashing on API 34 and still receives an in-app broadcast sent with that action.